In NodeList2, replaceOrAdd names its parameter and local with unclear prefixes (mNode, tNode), so it is hard to tell the incoming node from the one already in the list. Rename them to say what they hold. Readers should follow the key-uniqueness logic at a glance, and the behaviour must not change.

replaceOrAdd looks up a node with the same key via findByKey. If one exists, it finds that node's index with indexOf and overwrites it in place with setElementAt. Otherwise it appends with addElement. Either way it returns the argument. The logic is fine. The trouble is the naming: mNode and tNode carry unclear prefixes that say nothing about roles. I'll call the argument node and the found element existing, which mirrors the doc comment's "a node with the same key is swapped in place".

This is a pure rename of a parameter and a local, so callers are unaffected. Java call sites don't bind parameter names. Nothing else in the file needs to change for it. I won't touch the lookup itself, even though indexOf searches again after findByKey, because that would go beyond a readability change. Existing tests, if any, should still pass. The points worth pinning down are that replacing keeps the element's position and size, that a new key is appended at the end, and that the passed-in node is returned.